The password-change screen fragment does not compile. It refers to the listener interface nested in ChangePassword with a dollar sign in both its import and its implements clause, and javac rejects that. The fragment needs to build and receive the change-password result through the nested listener.

Right now ChangePasswordFragment imports com.cloud.classroom.entry.ChangePassword$ChangePasswordListener and lists ChangePassword$ChangePasswordListener after implements. ChangePassword declares ChangePasswordListener as a public nested interface. The dollar form is how the compiled class file is named, not how source code names a nested type, so the fragment will not compile against the source class. The fix is to use the dotted name, ChangePassword.ChangePasswordListener, in both places. I could import the nested type and write the bare simple name, but keeping the qualified form in the implements clause matches how the new ChangePasswordTest refers to it.

Nothing else in the fragment has to change as long as its onFinish matches the interface: four String arguments for resultCode, message, password and token. I still need to check that the fragment's override has exactly that signature. Any other source file that uses the dollar form needs the same fix. ChangePasswordTest already exercises the listener through ChangePassword directly, so the main check for the fragment is simply that it compiles.